The collaborate screen tests don't reflect real use. When a test taps several views in a row, later taps can be silently ignored, so some tests pass or fail for the wrong reason. The test that checks the opening notice and the last seven days of loans builds the screen directly instead of reaching it from the main bottom navigation, as a signed-in user would. The loan fixtures also describe the account under a field name the backend doesn't use. The tests should drive the screen the way a user does, with fixtures shaped like real data.

Today the tests tap views by calling performClick on the found view. Sometimes they follow it with idle() and sometimes they don't. Where the click handlers are bound through ButterKnife, the debounce disables further clicks after a tap and re-enables them only by posting to the main looper. Under Robolectric that post doesn't run until the looper is idled. So in renewPromptSignedThroughAuthorizedContract, the sequence btn_apply, then tv_resend_otp, then btn_apply again probably has its second and third taps swallowed. Those steps look tested but may do nothing. The same risk doesn't apply to pick, which already idles after tapping a date field and again after confirming the dialog, so a search button tapped next isn't swallowed.

I want one way to tap in this class that always idles afterwards, so every tap is processed and the debounce is reset before the next one. I'll add a private static click(Activity, int) that calls performClick and then idle(), with a short comment explaining why the idle is needed. Every direct performClick on an activity view then goes through it. That includes pick, which already idled by hand, and the btnSkip and final btn_apply steps, which had an explicit idle() that becomes redundant. I'm leaving the DatePickerDialog positive button and the list popup's performItemClick alone. They aren't activity views found by id, and the popup path already idles. Having every tap idle is simpler and harder to get wrong than adding idle() only where a second tap follows.

For openShowsNoticeAndLastSevenDays, the screen is currently built with open(), which skips the path a user takes. I'll launch MainBottomNav with signIn(), tap navCollaborate through the new helper, and launch SuggestCollaborate from the intent recorded by shadowOf(main).getNextStartedActivity(). That checks that the bottom navigation actually starts this screen, and that the notice toast and the first rows still appear when the screen arrives with whatever extras the navigation puts on the intent. The other tests keep using open(), since they focus on behaviour inside the screen.

The loan fixture writes the account under "account". The other fields are uppercase backend names: CDATE, CEXPDATE, CAMOUNT. I'll rename it to "CACCOUNT" to match. Something outside this class probably needs to follow, such as the fake server or the response model that reads the loan's account, so that the account column still shows demo8. I'll check how the model maps that field before relying on the rename.

One edge case is that idle() can now run pending work the old tests never ran. That could surface toasts or started activities that were previously left queued. For traderWithoutSignedContractShowsMessage, the assertNull on getNextStartedActivity then becomes a stronger check, which is what I want. In the renew test, the resend-OTP tap will now really fire, so the OTP read from server.account() afterwards should be the freshly issued one. That ordering still holds, because the read happens after the tap.

The tests should pin down a few things. The notice toast and the seven-day rows must appear when the screen is reached through the bottom navigation. Each sequence of taps must take effect in order. In particular, the second btn_apply in the renewal flow must finish the contract activity, restore the toolbar and clear the prompt. The account column must keep reading demo8 with the renamed fixture field.